The splash screen's version check always asks the server about version "1.0.6", no matter what build is running. When the app's version changes, the lookup stays wrong. The check should use the app's real version name from the build settings, with the dev/stage suffixes still stripped.

In SplashViewModel, the branch that checks the version builds versionName from the literal "1.0.6". It then strips ".dev" and ".stage" and passes the result to versionRepository.version. The comment explains that the stripping exists to turn names like "1.0.6.dev" into "1.0.6". Because the input is a fixed literal, though, that stripping never does anything, and the lookup will go stale as soon as the version moves. The project already has a BuildConfig object, meant to mirror what Android's Gradle plugin generates, that holds FLAVOR and API_URL. So I'm adding a VERSION_NAME constant there (set to "1.0.6" for now) and reading it from the view model. That way the version lives in one place, and the view model does not need another constant of its own.

The suffix stripping stays as it is, so a flavored name still resolves to the base version. In SplashTest, versionCheck asserts on a request path containing the literal "1.0.6". It should instead build the expected "/version?name=..." from BuildConfig.VERSION_NAME, so that bumping the version doesn't break the test. The rest of that test, which adds "1.0.10" to the stub's versions, stays unchanged.